On the group report screen (客群报告), tapping the "刷新" button next to the "历史报告 N 份" count should reload the group report list itself. Users expect it to fetch fresh group reports rather than run a generic report reload.

Right now the refresh button calls vm.reloadReport(). The list on this screen comes from ui.groupRows, and the count label reads ui.groupRows.size. So the button should go through the group-report load path that fills those rows. I probably need to check what reloadReport does today: it may target a different report or route through a different state. The view model has a loadGroupReportAction that appears to be a suspend function, so I launch it in vm.viewModelScope from the click handler. That needs imports for viewModelScope and launch.

An alternative is a non-suspending wrapper on the view model, which would keep coroutine handling out of the composable. Launching directly is smaller, but I should confirm that loadGroupReportAction handles its own errors and loading state. Otherwise a failure may escape the launch unhandled.

Because the loading label only shows while the list is empty, a refresh on a populated list keeps the existing rows visible until new data arrives. A test should check two things. First, tapping 刷新 triggers a group report fetch. Second, groupRows and the count update afterwards.